The shared elevated card container in SessionUtilsKt is reached under several different names, such as c, card, TagElementCard, sectionCard and ContentCard, depending on the screen. This makes call sites hard to read and search. All card call sites should use one clear, consistent name for that surface.

Here in OrderItemsContent, each blacklist detail row is wrapped in SessionUtilsKt.c with a padded full-width modifier, the value 17, a row of flags, a composable lambda built from MappingRecordContent, and the composer with 12582966 and 124. Other screens call the same card container through card, TagElementCard, sectionCard or ContentCard. They pass the same argument shape each time: modifier, a number, four flags and a null, content lambda, composer, two ints. The name c says nothing about what the function is. The inconsistency comes from the function having no single descriptive name.

I am renaming the function in SessionUtilsKt to ElevatedSurface and updating every caller, this one included. I am not adding aliases, because keeping the old names would leave the inconsistency in place. Arguments stay exactly as they are, and so does the c0(1204349808)/p(false) group around the call, so behaviour should not change. Any remaining caller still using an old name fails to compile, and the build acts as the check. A screenshot or UI test of the order items list should show the same cards as before.